The random character name accessors in the character builder and its interface have misleading names. The name parts are a first, middle and last name, but the getters are called getFirstNames, getSurnames and getCallNames, and the setters setFirstName2, setSurname and setCallName. "Surname" actually means the middle name and "call name" means the last name. This confuses anyone reading or calling the API, and the description dialog, the add-on character dialog and the random character action carry the confusion along. Please give the accessors names that match the first, middle and last name parts they hold, with no change in behaviour.

CharacterBuilder implements RandomCharacterGenerator. It keeps three fields: firstName, middleName and lastName. The accessors for them are named as if they meant something else. setSurname writes middleName, and setCallName writes lastName. getSurnames and getCallNames return the middle and last names, generating one if the field is null. The generator methods call these setters with the male or female first or middle name, or with nameGenerator.getLastName(). The logic is fine. The names are the whole problem: a caller reading setSurname would expect it to set the last name.

I'll rename them to getFirstName/getMiddleName/getLastName and setFirstName/setMiddleName/setLastName, in both the interface and the builder, so the names line up with the fields and with the Character-side setters used in RandomCharacterAction. I won't add new methods and leave the old ones as deprecated aliases. The old names are actively misleading, and the callers I know of should all be updated together: RandomCharacterAction, AddonCharacterDialog, DescriptionDialog and the test in RandomCharacterActionTest. I'll still search the project for any other users of the old names. generateName2 is also oddly named, but I'll leave it alone here so the change stays a pure rename of the accessors.

Behaviour must stay exactly the same. Only Male and Female get a generated first or middle name, and any other gender leaves the field as it is. The getters still generate a value lazily when the field is null. Since the interface and every implementer have to change at once, the compiler will catch any caller I miss. The existing test for an unknown gender should keep passing with setFirstName("Sam"). A useful extra check would set each part through its setter and confirm that the matching getter returns it, which pins down that middle and last are no longer crossed in naming.